Move the factory objects in app.di2 off the in-house DiScope/DiParameters types and onto Koin's Scope and ParametersHolder, so Koin can use them directly. Each factory should also declare the concrete type it builds instead of returning Any.

Right now SubscriptionRepositoryFactory implements Function2<DiScope, DiParameters, Any>. It builds a ProgramCallback from one unqualified p1.get() and hands it back as Any. The DiScope and DiParameters signature doesn't match what Koin expects for a definition, so each of these objects would need adapting before Koin could register it. Koin's definition shape is (Scope, ParametersHolder) -> T. The fix is to implement that function type directly and narrow the return to ProgramCallback. The narrower type also lets the compiler confirm that the factory produces what it claims.

The body stays as it is. p1.get() is still unqualified and infers its requested type from ProgramCallback's constructor parameter. Koin's Scope.get is reified, so that inference should carry over, although the parameter's type probably still needs exactly one binding. The same change applies to every sibling factory in app.di2, including the ones that extended Lambda<Any>(2), which should drop that base class. The module declarations that register these objects probably still need a check. A test should start Koin with the module, resolve ProgramCallback, and confirm that it gets a non-null instance built from its bound dependency.